Notification taps should land on the right screen no matter how they reach the app. Today the logic that reads a tapped notification's extras lives privately inside CloudConsoleMessagingService: which project it names, which account it belongs to, and how a PSH event payload becomes the screen to open. The main activity and the redirect of notification intents cannot reuse it, so they would have to copy those rules and risk drifting from them. That logic should be shared. The service should also keep working with the main activity's renamed extra key for the content fragment.

CloudConsoleMessagingService already holds the rules for turning a notification intent into something MainContainerActivity can open. getProjectId prefers the "projectId" extra and falls back to the URL_PROJECT_ID key. getUserEmail takes the first of several email keys it finds. translatePshEventNotificationIntent puts the email under "selected_account", reads pshEventName, and stores a FragmentCreator in the intent. All of these are private, and so is the GoogleLogger. The error-reporting and incident translations store their FragmentCreator under MainContainerActivity.KEY_CONTENT_FRAGMENT_CREATOR.

The need comes from the activity side. MainContainerActivity is being reworked, and notification extras such as projectId, project_id, userEmail, user_email and pshEventName are now listed so that an intent sent to another activity is redirected to MainContainerActivity with them kept. The code that handles these intents needs the same project and account resolution, and the same PSH translation, that the service uses. I could copy those few lines into the activity. But the precedence rules, projectId over project_id and the order of email keys, are the kind of detail that drifts when copied. So I will make getProjectId, getUserEmail and translatePshEventNotificationIntent public static and call them from the new code. I will also make the logger public, probably so the callers can log under the service's class name. The other helpers, such as getPshEventName and the fragment-creator builders, can stay private, because translatePshEventNotificationIntent reaches them internally.

MainContainerActivity's extra key is being renamed to CONTENT_FRAGMENT_CREATOR_KEY. So all three putExtra calls here, for error reporting, incidents and PSH events, must use the new name, or the build breaks. The value under the key is still the FragmentCreator, and I expect the activity to read it back under the same constant. I still need to check other users of the old name across the project. Behaviour should not change: only visibility and the constant's name change, and the method bodies stay as they are. One edge to keep: translatePshEventNotificationIntent accepts a null pshEventName and passes it on unchanged, as its comment says. Callers reaching it from the activity must not assume the name is present.

Tests should pin down four things. getProjectId returns projectId when both keys are set and project_id when only that key is set. getUserEmail picks the first available key and returns null when none is set. After translatePshEventNotificationIntent, the intent carries selected_account whenever an email is present, and a FragmentCreator under CONTENT_FRAGMENT_CREATOR_KEY, including when pshEventName is missing. The error-reporting and incident paths should also be checked to write under the renamed key.